This class's conversion and link-building methods work, but they are hard to read. In `ConvST` the input string is called `dateValue` even though it holds string data, not a date. `main` names its arguments array `ret`. Numeric and boolean parameters are parsed through a roundabout box-then-unbox style. A few single-use temporaries add noise.

I want the code tidied so names say what they hold and the parsing reads plainly. Every observable result must stay exactly as it is: return values, messages, exceptions for bad ids, and boolean handling.

Today the methods that read ids from their string parameters use `Integer.valueOf(...).intValue()`. This happens twice in the time converter and twice in `ConvST`. `DWLinks` and `DataFileNamePath` use `Boolean.valueOf(...).booleanValue()` for `isAssay` and `isData`. Each call builds a wrapper object only to unwrap it at once. `Integer.parseInt` and `Boolean.parseBoolean` give the primitive directly.

They behave the same. `Integer.valueOf(String)` delegates to `parseInt`, so a non-numeric or null id still throws `NumberFormatException` to the caller. That matches the existing comment saying the ids are parsed outside any try. `Boolean.parseBoolean` is true only for "true" in any case and false for null or anything else, which is exactly what the comment above `isAssay` promises. I only need to update that comment so it names the method now used.

The naming problem is mostly in `ConvST`. Its first parameter is a string to convert. For type 2 it is a '\r'-delimited list of file names; for type 1 it is text with a double space. Yet every reference calls it `dateValue`, apparently copied from the time converter above. I will rename it to `value` throughout:
- the guard condition,
- the length and leading-'\r' check,
- both `indexOf` scanning loops,
- the `substring` that fills `names`,
- the `IllegalArgumentException`,
- both "String Conversion Problem" messages.

The message text keeps the same literal wording around the interpolated value, so callers see identical messages. In the time converter, the formatted result is named `parsedDateValue`, but it is the output of `format`, not `parse`. I'll call it `formattedValue`. Its null check and the message in the else branch stay as they are. `main`'s parameter `ret` becomes `args`, since the body never reads it and the rename changes nothing.

I'll also inline two temporaries. In the second loop of `ConvST`, `fn` exists only to be stored into `names[arrayRz]`, so the `substring` result goes straight there. Nothing else uses `fn`, and the redundant parentheses around the receiver go too. In `DataFileNamePath`, `str` is built and immediately passed to `res.add`, so the concatenation can go directly into the call. The HTML string is unchanged.

I'm deliberately not restructuring the logic. The two-pass counting loop, the `value == null` test repeated inside the type 2 branch, and the trimming of `result[0]` all stay. Folding the loops together or reworking the bounds would alter behaviour on malformed input, which is outside this tidy-up. Every rename is local: `dateValue` in `ConvST` is a method-local variable, not a field. The time converter keeps its own `dateValue`, where the name still fits. No other file should need edits, though a quick search for callers of these public methods costs little.

Tests should pin the existing behaviour so the rename and parse changes are provably neutral. Cases to cover:
- Time conversion: "13,05,09," from 7 to 7 gives "13:05:09".
- Time conversion: ",05,09," from 3 to 3 gives "05:09".
- `ConvST` type 1: "12  Liver" gives "Liver"; a value without a double space comes back unchanged with the Problem-2 message.
- `ConvST` type 2: a well-formed '\r'-delimited input yields the same joined file names as before.
- Non-numeric id: a value like "x" throws `NumberFormatException` from both converters.
- `DWLinks` and `DataFileNamePath`: "TRUE" counts as true; null and "yes" count as false.